The generated binding classes in the app's databinding package do not agree on how they look up child views. ActivityPlanningBinding, for example, goes through a ViewFinder helper imported from a package called util. Its siblings pull a similarly named helper from other unrelated packages, and those helpers take the id before the root view. The bindings should all use the standard AndroidX view binding lookup, so they behave predictably, build against the normal library, and stay consistent with what the view binding tooling produces. Field order, null checks and the missing-id error path must stay exactly as they are.

ActivityPlanningBinding's bind method works through a labelled missingId block. For each required id it stores R.id.* in the local id, looks the view up with ViewFinder.findChildViewById(id, rootView), casts the result to the field's type, and breaks out of the block when the result is null. The comment already spells out the contract. Casting null is legal, so a missing view still reaches the null check. A view that exists under the id with a different type throws ClassCastException at the cast. The fields statusView, viewLine, viewLine2 and viewLine3 are plain View and need no cast.

The problem is the lookup helper. It comes from util.ViewFinder, and the purpose of that package is unclear. The sibling bindings import their helpers from da, com.bumptech.glide and elsewhere, and some import ViewBinding from packages like v0, x0 or viewbinding instead of androidx.viewbinding. I can't rely on these helpers all behaving the same way, for example on whether the root itself is searched. The generated-binding contract only makes sense against one well-defined lookup. That lookup is androidx.viewbinding.ViewBindings.findChildViewById, which, as I understand it, searches the root's children rather than the root.

The fix is mechanical. I import androidx.viewbinding.ViewBindings, drop the util.ViewFinder import, and rewrite every lookup as ViewBindings.findChildViewById(rootView, id). The argument order flips, and that is the main thing to get right on every line. Both parameters differ in type, a View and an int, so a missed swap should fail to compile rather than misbehave silently. I keep the explicit casts even though the AndroidX method is generic. They preserve the documented ClassCastException behaviour and make each field's type visible at the call site. I don't want to refactor the block into a loop or a map: the one-id-at-a-time order decides which id the error reports when several are missing, and it has to keep matching the field order.

In this file the ViewBinding interface already comes from androidx.viewbinding, so only the finder import changes. The same rewrite has to happen across the other binding classes, including ActivityHomeToolBinding, which currently calls a findViewById variant, and ActivityUploadPlannBinding. Those two also need their ViewBinding import pointed at androidx.viewbinding. ActivityPermissionsBinding already calls a ViewBindings class, but with (id, rootView) and while importing com.google.android.play.core.appupdate.ViewBindings. That import probably clashes with the AndroidX one and still needs a look before that file compiles. The build also has to depend on the AndroidX viewbinding artifact, which is probably already the case since this file uses its interface.

For edge cases: tvTitle1 is a ConstraintLayout, not a TextView, and that type must survive the rewrite. The id status_view maps to the field statusView, and that mapping doesn't change. If the AndroidX lookup skips the root, then no required id here may be the root view's own id. That seems to hold, because the root is passed in separately, but it is worth checking against the layout XML. After the rewrite, util.ViewFinder and the other old helpers may have no callers left, and they can be removed once a search confirms it.

For tests, I want three cases. Inflating the real activity_planning layout and binding it should give non-null fields of the expected types. Binding a layout with one required id removed should produce the missing-id failure naming that id, and when two ids are missing it should name the earlier one in field order. A layout where one id sits on a view of the wrong type should throw ClassCastException. Running the same checks against the other converted bindings would catch a missed argument swap or a stray import.